The friend-group settings mapper implements the opaque interface vi.c_2 instead of RxJava's standard function type. That makes it hard to read and keeps it out of step with the other mappers and observers being moved to RxJava's public API. Make it declare the standard RxJava mapping contract, with no change in behaviour.

FriendGroupSetItemMapper turns a List<FriendGroupEntity> into a List<FriendGroupSetItem>. It marks as selected the row whose nid equals groupId, using the given FriendGroupSetViewModel. It declares vi.c_2, an interface whose meaning is unclear from its name. Sibling classes are moving to the public RxJava types: vi.c_2 becomes io.reactivex.functions.Function, ri.o_2 becomes Observer, ti.c_2 becomes Disposable, and ri.j_2.j becomes Observable.timer. This mapper should follow so the package reads consistently.

I plan to keep the generic parameters and change only the implemented type, importing io.reactivex.functions.Function. I am not reshaping the class or swapping the apply body for a lambda. The existing apply(List<FriendGroupEntity>) should already satisfy Function's signature, including its throws Exception, but that still needs a check. Call sites that pass this mapper into map() probably need no change once the operators take Function. A test should pin down that exactly the entity whose nid equals groupId is marked selected, that the order is kept, and that an empty input gives an empty list.